The Robolectric suite carries several long end-to-end tests that walk across many screens and wait on server-driven generation with multi-second timeouts. In the novel-to-script tests, one such test drives a chapter through the swap settings to the result screen, then copy and regenerate. Similar long flows exist in the novel works, VIP, short play and "mine" tests. They depend on timing, are slow, and one prints debug output. These long end-to-end tests should be dropped so the suite stays quick and steady, while the shorter focused tests remain.

Right now swapReachesItsResult logs in and builds MainActivity. It waits up to 5000 ms for RefreshFlags to report "50000" remaining characters. Then it opens a NovelResultActivity with chapter extras, follows to SwapSettingActivity, enters a duration of "5", and reaches SwapResultActivity. There it checks the "内容生成中，请稍后..." toast and polls tv_result. It asserts that isGenerating() is still true once some text has appeared, then waits up to 10000 ms for the final response. Copy must lead to VipActivity, and regenerate must start generating again. Several steps depend on timing. The most fragile is the mid-generation isGenerating() check, which only holds if polling catches the request while it is still running. The test also leaves a System.out.println of visible texts behind.

I could split the test or stretch its timeouts. But the same pattern runs through the other suites: chapterTapWritesTheChapter, listSearchAndDelete, the VIP plans page, the short-play pre-checks and the report upload. Each chains many steps behind waits. Removing them all together keeps the suite consistent, and the shorter tests stay. In this file, for example, the form test that asserts no next activity starts is kept.

After removal I need to check which imports become unused in each file, such as EditText, TextView, Intent, ShadowDialog and the Spanned/ClickableSpan types, and whether helpers like ticking or tapRow are still called. The remaining suites should still compile and pass. Whether the VIP redirect from copy is covered elsewhere still needs a look.